PreloadBridge only works when its JsEngine is a CoreWebView. Its init block force-casts the engine and throws ClassCastException for any other implementation, such as a test fake. The bridge should register itself as HYPRCacheListener through the JsEngine abstraction so any engine can be used.

Today the init block of PreloadBridge casts jsEngine to CoreWebView and then calls addJavascriptInterface(this, "HYPRCacheListener"). The doc comment even warns that construction throws otherwise. The cast exists only to reach addJavascriptInterface. Since the rest of the bridge talks to JsEngine, the fix is to call that method on the interface directly. Then the CoreWebView import is no longer needed. I am assuming JsEngine declares addJavascriptInterface, or is given it alongside this work, with CoreWebView implementing it by delegating to the WebView. That needs a look.

InitializationController has the same cast for "HYPRInitListener", so it gets the same treatment. Similar interface-bypassing casts in MraidPreloadView and CacheManager are being cleaned up together. A test should construct PreloadBridge with a fake JsEngine, check that construction does not throw, and check that the fake records one registration of the bridge under "HYPRCacheListener".